The class that models a media route (its ids, volume, volume max and group member routes) is named SessionOwner, which says nothing about what it holds. Code that handles routes in the dialog, its view holders and the click listener is confusing to read. The type should carry a name that says it is a media route, everywhere it is used.

SessionOwner is a plain holder for a route: an id, a descriptorId, volume, volumeMax and a list of memberRoutes. Yet the fields and locals that keep one often call it a route: trackedRoute, selectedRoute, groupHolder.route, the members of ActiveRoute. The mismatch is the whole problem. I am renaming the class to MediaRoute rather than adding a subclass or a wrapper, since nothing about session ownership exists to keep. In ActionClickListener that touches three spots. In case 5 the local for dismissableDialog.trackedRoute changes type. In case 6 the local for groupHolder.route and the cast on each item from the iterator change type. The handler logic, the null check and the memberStates lookup by member.id stay exactly as they are.

Every other user has to follow, or the build breaks: DismissableDialog, ExpandedViewHolder.SessionState, RouteInfoHolder and its doc comment, ActiveRoute.members and acceptsMember, RouteItemHolder, plus any other files still to check. I keep local names like sessionOwner and playerItem for now to keep this to a type-only change. Since behaviour should not change, a compile plus the existing volume and grouping click tests is the check. A test should confirm that case 6 still adds only selectable members.